When the app is started automatically and opens the main screen, the main screen cannot reliably tell that it was auto-launched. Its flag key should match the one the net-security tab uses for auto-start, so both screens agree on the launch path.

Right now MainActivity defines IS_FROM_AUTO_INTO as StringDecoder.decode(""). That is a value produced at runtime from an empty input. Nothing here ties it to the key that the wifi security code in NetSecurityTabFragment uses to mark an automatic start. If the two keys differ, an intent extra put under one name is read under the other, and the auto-start branch probably never fires. I will point IS_FROM_AUTO_INTO at NetSecurityTabFragment.AUTO_START_EXTRA and import that fragment. Both sides then share a single definition, which is better than copying a literal that could drift again. Callers that use MainActivity.IS_FROM_AUTO_INTO need no change.

Two things still need a look. NetSecurityTabFragment must expose AUTO_START_EXTRA as a public constant. Any place that writes the extra with its own string should switch to the shared constant. A test should launch MainActivity with the extra set under AUTO_START_EXTRA and check that the auto-start path is taken. It should also check that a normal launch without the extra does not take that path.